The capture and remote-teaching flows for learning an AC's remote read the unit's learning reply and captured signal under their own names. LearningStatus and LearningCapture don't offer those names, so these flows can't get at the data. Both data classes need to expose it under the flows' names without changing what the unit sends or how the classes are built.

LearningStatus today holds active, armed, captureReceived and capture. LearningCapture holds, among others, protocol, bits, rawLength, overflow, rawTimingsUs and decodedAcState. The new capture flow and the remote-teaching flow expect different words for the same things. In LearningStatus: accepted for active, captured for captureReceived, signal for capture. In LearningCapture: label for protocol, failed for overflow, settings for decodedAcState. The capture flow also reaches these classes through aliases (ControlResponse, CaptureResult). Renaming the fields would break existing readers and the JVM fields. So I add computed getters in class bodies. They don't enter the constructors, equals or copy. This matches the alias approach already used on AcState and SmartAcDevice.

One getter needs judgement. fromRemote means whether anything was heard at all. I take that as bits > 0 or rawLength > 0, so a raw-only capture still counts. failed simply mirrors overflow; garbled but short signals aren't covered by it. A test should check each alias against its source field, and check that fromRemote is false only when both bits and rawLength are zero.